The in-app update flow in the main screen breaks in several ways. If the APK download fails, or storage isn't mounted, the progress dialog stays up forever and the user gets no feedback. The APK is saved to the shared root of external storage rather than the app's own area. On Android O and later, returning from the "install unknown apps" setting does not retry the install. Downloads should fail visibly and let the user retry, and the install should resume properly once permission is granted.

Right now downloadAPK runs on a worker thread and writes to Environment.getExternalStorageDirectory() plus "rongdu". If storage isn't mounted, nothing happens. If an exception is thrown, it is only printed. Either way the download dialog is never dismissed. I'll add a third handler message that dismisses the progress dialog, shows a "下载失败" toast and shows dialog1 again, so the user can retry or back out. The not-mounted branch and the catch block both send it. I'll switch the save directory to getExternalFilesDir(null) so the file lives in the app's own folder. installAPK reads mSavePath, so it should pick up the new location, but the FileProvider paths configuration probably still needs a look to confirm it covers that directory.

In installAPK, when canRequestPackageInstalls is false we open the settings screen but then fall through and still start the install intent. I'll return right after opening settings. onActivityResult currently requires RESULT_OK, which the unknown-sources settings screen probably doesn't return. So I'll key on requestCode 100 and re-check canRequestPackageInstalls before calling installAPK. ShopMainActivity and SalesmanMainActivity carry the same code and need identical fixes. A test should do two things: check the APK lands under getExternalFilesDir and not at the storage root, and, with the server stopped, confirm that tapping update ends with the download dialog closed, the prompt showing again and the toast shown, for each role.